The battle statistics screen still depends on a scattered set of older helper classes for logging, chess lookup, networking, the chess-list cache, the weekly-game store and its own null annotation. The related record screens have already moved to the project's consolidated helpers, so this activity no longer lines up with the rest of the code base. It should use the same shared helpers, the standard AndroidX annotation and the loading animation's readable start and stop calls. Behaviour must stay exactly the same: the two-step round fetch, the cached-round shortcut, saving rounds, chart refresh and loading-view dismissal.

This activity loads round data for one pvpId. If GameWeeklyDao.queryByPvpId returns stored rounds, it shows them without making a request. Otherwise fetchRoundDetail shows the loading view, starts the Lottie animation and calls ApiRequest.fetchCombatRound. On errno 200 it reads the "url" from the returned data, fetches that with HttpClient.get, and every branch ends by sending MSG_LOADED. Card lookups go through ChessUtils.findChessById on DataManager's chess list, and bond counting goes through ChessUtils.convertContests. Logging uses LogUtils, and the handler's callback parameter carries a project-local NonNullArg annotation.

These dependencies no longer match the rest of the project. RecordDetailActivity, RecordAllYokeActivity and RoundDetailDialogFragment are moving to a single p7.api entry point with a p7.ErrorHandler, to KLogger, CommonUtils and GameWeeklyDb, and to androidx.annotation.NonNull. This screen is part of the same record flow, so it needs to follow. If it does not, it stays tied to classes that are being phased out and drifts from its sibling screens. I keep util.ResultHandler and the YokeRelationCalculator import as they are, because neither is part of this consolidation.

The mapping is mostly one to one. ApiRequest.fetchCombatRound becomes api.fetchCombatRound, HttpClient.get becomes api.doGet, and both anonymous callbacks become api.Callback. The onFailure and onSuccess signatures stay the same, so the bodies do not change. DataManager.getInstance().getChessList() becomes api.getInstance().getChessList(). RecordDetailActivity already reads the token from api.getInstance(), so that singleton probably holds the chess cache as well, but I still need to confirm that getChessList exists there and returns the same list. ChessUtils.findChessById becomes CommonUtils.getChessById, and convertContests moves to CommonUtils. GameWeeklyDao.saveAll and queryByPvpId become GameWeeklyDb.saveGameWeeklyList and GameWeeklyDb.queryByPvpId. On the animation view I replace the unclear core27 and core26 calls with playAnimation and pauseAnimation, which is how the loading view starts and stops today. The chart adapter's updateData becomes setModels, so I need to check that setModels replaces the list rather than appending to it.

I could have added thin wrappers that keep the old names and forward to the new helpers. That would hide the churn, but it would leave two vocabularies in the same record flow, and the other screens are switching directly. A direct swap keeps every caller on one set of names. The ErrorHandler import also moves to p7, and the unused old imports go.

Edge cases are about keeping behaviour the same rather than adding anything. getChessModel still sets the star on the looked-up model before returning a clone, so the looked-up model is still mutated. If getChessById can return null for an unknown card id, the setStar call would still throw exactly as it does now; I am not changing that here. countContests still returns 0 for a null or empty list. MSG_LOADED must still fire on failure, on a non-200 errno and on the inner request's error path, so the loading view never hangs. Rounds saved through saveGameWeeklyList must come back from queryByPvpId with the same pvpId and roundContent, or the cached shortcut breaks.

A test should check several things. A pvpId with stored rows skips the network and shows content straight away. A fresh pvpId runs both requests, hides the loading view, pauses the animation and shows content. A non-200 response still dismisses the loader. MSG_REFRESH rebuilds the chart lines and both adapters refresh. getChessModel returns a clone with the right star for an index like 123205. Finally, the project should build cleanly now that none of the old helper classes are referenced from this file.